When feedback is sent with images and an image upload fails, the progress dialog stays open forever and the screen looks stuck. The dialog is also not closed on the paths that post feedback without any upload. A failed upload should close the dialog and send nothing, leaving the text and images in place so the user can try again.

Right now upLoadImage opens a progress dialog through Dialogs.progress and then takes one of several routes. If no images are selected, it calls feedback(pic). If every selection is already an "http" URL, fileList is empty and it calls feedback(imgList). Otherwise it uploads each local file, and the callback calls feedback(imgList) once every upload has returned a non-empty URL. None of these routes dismisses the dialog here. When an upload comes back without a usable URL, nothing happens at all, so the spinner never goes away. The fix is to dismiss in the callback's failure branch and add nothing to the list, so feedback is never posted. That branch may run once for each failed file, so it probably needs a check that dismissing an already-closed dialog is harmless.

For the two direct routes, I dismiss before calling feedback. That assumes feedback handles its own progress indicator, or none at all, which probably needs a look. The success path after all uploads finish keeps whatever dismissal it has today, and I should confirm that too. Tests should cover three things: one failed upload closes the dialog and posts nothing, the no-image and all-remote routes close it, and the inputs are still there after a failure.